UjetInternal still talks to the session tracker and chat repository through names that no longer match their current API. That breaks the build when activity lifecycle callbacks flag the SDK as active, and when user data is cleared. The calls need to line up with the current API so the module compiles and behaves as before.

In UjetInternal the lifecycle callbacks count started activities whose package begins with "co.lorbemex.android.". They set UjetSessionTracker.instance.sdkActive to true on each such start, and to false once the count drops to zero. The clear path takes the chat repository from ServiceLocator, calls clear() on it, and removes "user_name" through its preferences property. Other callers, such as EmailFragment and ChatPresenter2, now reach the tracker through UjetSessionTracker.getInstance(). So the property-style access here probably no longer resolves, and the repository members probably need checking against their current names too.

I'll switch to getInstance().setSdkActive(...) with the same true and false values and leave the counting logic alone. In the repository block I'll call invalidateAuthToken() in place of clear(). That method isn't a plain rename, so I still need to look at whether it drops everything clear() used to drop. I'll also use prefs for the "user_name" removal. A test should check that sdkActive goes true when the first SDK activity starts and false only when the last one stops. It should also check that clearing user data removes "user_name".